The test helper that answers the current question in a theory run only knows how to click a shown answer. EnterValue questions have no clickable answer list; the learner types a value, and the page may also show a Check button. Today any test that reaches such a question fails, because no shown answer can be picked. The helper should answer every question type right or wrong on request. For EnterValue that means typing the value, correct or deliberately wrong, and confirming where the page asks. Then tests can walk through whole runs whatever question types come up.

Right now `answer` finds the registered fragment for the pager's current item. It reads the question and its `QuestionResult` through the activity's `QuestionFragmentDataSet`. It picks the first shown index whose mapped answer's `isCorrect` matches the request, then clicks that child of `answers_container`. That assumes every question is multiple choice. For an EnterValue question the page probably has no `answers_container` at all, or nothing suitable in it. So either `first` throws or the non-null assertion fails. Either way the helper is useless for that type.

I'll branch on `question.questionType == QuestionType.EnterValue`. For that branch I set the `enter_value` EditText to the text of the first correct answer. When a wrong answer is wanted, I append a stray "?" so it can't match. I am assuming the app compares the entry to the correct answer's text fairly literally; that still needs a look. A random wrong string is the other option, but a suffixed correct value is deterministic and plainly wrong. The Check button is found on the activity, not the page, so I look it up with `activity.findViewById`. I click it only if it is visible, since the flow may not always show it. Other types keep the existing click path. Because both branches need the page's view, I call `requireView()` once when I fetch the fragment. The `idle()` at the end stays so the looper settles in both paths. I update the KDoc to describe both behaviours.

A test should drive a run that includes an EnterValue question with correct true and false. It should check that the statistics or result record right and wrong the way clicking does, both with and without a visible Check button. It should also check that multiple-choice questions behave exactly as before.